The badge list widget no longer compiles against the updated widget base class and rendering helpers. The content-right override and the badge slot drawing need to follow the new API so the badge screen builds again. Behaviour must stay the same: the content area narrows only while the scrollbar shows.

BadgeListWidget overrides getContentRight() as a function. It subtracts scrollBarWidth plus one pixel when method_57717() is true and otherwise returns the parent value. Across the related widgets, the base class now exposes contentRight, contentLeft and contentWidth as properties rather than getter functions. BadgeEffectListWidget moves to `override val ... get()` in the same way. So this file has to override contentRight as a property and read super.contentRight. The conditional and the "- scrollBarWidth - 1" stay exactly as they are.

The second break is in the slot drawing. renderBadgeWithSlot is called as an extension on guiGraphics, and BadgeWidget now calls it as a plain function with guiGraphics as the first argument. Here I follow that call shape and leave the other arguments alone. I should still check that the helper's parameter order matches x, y, SLOT_WIDTH and the rest. A useful test fixes contentRight both with and without the scrollbar showing.